The settings page has no working way to get a log out of the app. Users who hit a problem cannot save or send the device details we need to diagnose it: kernel version, system properties, what is in the root data folder, and the app's own log output. Settings should offer a send-log entry with two choices. Save should let the user pick where a plain-text log file goes and write it there. Share should hand the same text to any app the user chooses. Without this, bug reports arrive with no usable diagnostic information.

Right now LogExporter is only a holder for two callbacks, onSave and onShare, built from whatever ActionCallback values a caller passes in. Nothing in it produces a log, opens a file picker or starts a share. So the settings entry that is meant to use it has nothing real to do. I am keeping that two-callback constructor and adding a second one that takes an Activity and fills in both actions, so the settings page can create the exporter once and remember it.

The log text comes from one place, a static gather that runs through the root shell via CommandBuilder and RootCommands.createRunner(true). It runs uname -a, getprop, a recursive ls -lR of /data/adb resolved through DevicePaths.file, and logcat -d limited to our own pid. I point stdout and stderr at the same synchronized list so output and errors stay in the order they arrived. The list needs to be synchronized because the two streams are probably filled from different threads. Each entry then becomes one line of text.

Share puts that text into an ACTION_SEND chooser titled with R.string.send_log. Save cannot write anything directly, because the user has to choose the file first. It starts ACTION_CREATE_DOCUMENT for text/plain with the suggested name log.txt under a public SAVE_REQUEST code. MainActivity must catch that result and call write with the returned Uri, and that handling still needs a look on that side. It should also skip the write when the user cancels and no Uri comes back. write opens the content resolver's output stream, writes UTF-8 bytes, and rethrows an IOException as an UncheckedIOException. I should also check whether openOutputStream can return null for some providers. Gather runs on the calling thread, which is probably the main thread, so root commands and logcat may make share or save feel slow. That is worth a look before this ships.

A test should check that gather joins stdout and stderr lines in the order they arrive, each ending in a newline. It should check that write stores exactly those UTF-8 bytes in the chosen file. It should also check that the save intent uses SAVE_REQUEST, so MainActivity's result handling matches it.